The traffic history screen is not updated properly. When a request fails, the error message is shown the generic way and the pull-to-refresh state never settles. When the ETC list finishes loading, the view is not told, so the plate list stays stale. Both outcomes should reach the view.

Right now TrafficHistoryPresenter has two problems in its callbacks. On onError it calls showMessage(errMsg) on the referenced view, which shows the text but does nothing about the refresh state. That leaves a pull-to-refresh spinning after a failure. After the ETC list call succeeds, it adds data.getData().getETCList() into etcList and then calls getRef().getContext(). That call reads a value and throws it away, so the view never learns new data is there. Both look like calls that ended up on the wrong view method.

I'll route the error to showRefreshState(errMsg) so the view can end the refresh and display the message. After the list loads I'll call onEtcListLoaded(). The view interface and its implementations probably need these methods checked or added. Other presenters' callbacks probably also need a look. A test should confirm each callback fires once, only when getRef() is non-null.